Every socket and meeting test class defines its own copy of the same queue-waiting helper, which takes the next item or fails after ten seconds. A few classes also copy a polling "wait until true" helper. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition.

Today RoomNodeChatControllerTest defines a private extension, LinkedBlockingQueue.next(), which polls for up to ten seconds and otherwise errors with "nothing arrived". The same body appears in WaitlistSocketTest, HostSocketServiceControllerTest, PollsSocketServiceControllerTest, RoomPeerBroadcastsTest, RoomNodeSocketTest, MeetingFeaturesTest and SockratesSocketServiceTest. HivePeerManagerTest and StageTest also carry an identical eventually() loop that sleeps 20 ms between checks and gives up after 10,000 ms. I plan to put both helpers as top-level functions in a small shared test package called testing. Each class then imports them instead of defining them. A base class is the other option, but it would fight the existing RunWith setups, while plain imports change nothing at the call sites.

In this file the TimeUnit import goes, because only the removed helper used it. LinkedBlockingQueue stays imported, since the class still builds queues. The timeout and the error text have to stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests compiling and passing unchanged pins down the refactor.